When a confirmation dialog in the account screens is up and the screen rotates, the dialog comes back wrong. An example is the setup wizard's "skip" question. The system recreates the fragment, but the title, message, kind of dialog and button labels are lost. The user gets an empty or mismatched dialog instead of the question they were answering. The dialog should reappear after rotation with the same title, message, type and buttons. After that, dismissing it or asking again from the recreated screen should behave normally, and confirming skip should still finish sign-in without an account.

SimpleDialogFragment keeps its type, title, message and positive/negative button text in plain instance fields. Its builder's create() copies mType, mTitle and mMessage straight into a new instance. setPositiveButton and setNegativeButton store the label ids the same way. onCreateDialog reads those fields to choose between a ProgressDialog and an AlertDialog and to fill them in.

On rotation the fragment manager recreates the fragment through its no-arg constructor and restores only its arguments and saved state. All of those fields therefore come back at their defaults. The type is 0, so the alert branch runs with a null title and message, and both button ids are 0, so no buttons are added. That explains the wrong dialog after turning.

I'll move the displayable data into the fragment's arguments Bundle. create() builds the Bundle with "type", "title" and "message" and calls setArguments. The button setters put "positive_text" and "negative_text" into getArguments(). onCreateDialog reads everything back from getArguments(). Arguments are the channel the framework already persists across recreation, so I don't need onSaveInstanceState plumbing for values that never change after creation. CharSequence goes in via putCharSequence, which probably keeps styled text, and int ids are trivially parcelable.

The listeners are arbitrary objects and can't go into a Bundle, so they stay as fields and are lost on recreation. I'll say so in the class comment. After a rotation the buttons therefore still show, but their clicks reach no caller code. The reliable path is for the user to dismiss and retrigger from the new activity. The setters call getArguments(), so they must run after create(). Callers probably already do that, since the builder returns the fragment, but I'll check.

The sign-in test should show the skip alert, recreate the activity, and assert that the alert's message is still the skip-setup text. Then it presses the negative button, clicks skip again on the recreated activity, and confirms. It should expect that activity to finish with RESULT_OK and the sign-in result to report no account.